The player model's field and accessor names no longer say what the fields hold. The flag that marks whether a player grabbed the dealer is called "played". The flag that marks whether a player changed cards is called "finished". The win count is stored as "score". Related fields carry names like "ready", "pick" and "winIntegral". Code that restores a seated player from server data reads as if it sets unrelated things, which makes the grab-dealer and card-change logic hard to follow and easy to misuse. The names should match the meanings, with behaviour unchanged.

When a player is rebuilt from the server's user-game data, the code reads winCount from the JSON in "other" and stores it with setScore. It stores the isdealer flag with setPlayed. It stores isChangeCard == 1 with setFinished. The verbose log then prints the card-change state through isFinished. Each value is correct, but the names are not. The comments next to the rebuild calls already say 是否是庄家 and 是否换牌, and the chip and animation code treats "played" as the dealer-grab flag when choosing among seats. Anyone reading setFinished(true) in the card animations would assume it ends the game, not that it records a card swap.

I prefer renaming the fields and accessors in the player class to adding comments at each call site, because the names spread across several classes. I'll rename played to grabbedDealer, finished to cardChanged, score to winCount, ready to grabRequested, pick to requestedTimes and winIntegral to serviceFee, since the last one receives feemoney at settlement. Then every caller gets updated. Here that means the rebuild code and its log line. Elsewhere it means the dealer-flag seat filter and the settlement code in the chip manager, both card animations' cancel methods, and the room activity test. Comments that mention the old names should change too, including the list of kept fields in clear(). Any remaining callers still need a search, because a missed one will fail to compile rather than misbehave.

The rename must not change behaviour. The state mapping, the seat-id guard and the reset logic stay the same. The existing tests that assert the dealer and card-change flags should keep passing under the new accessor names. That checks that the server values still land in the same fields.